The group-handling code in the DingMaLunHuan fragment is hard to read. A misspelled local, `postion`, holds a map key rather than a list position, and a count is boxed for no reason. This belongs to a wider naming cleanup across the lottery screens, so the code says what it means. Behaviour should stay exactly the same.

In the text-change handler, the count from `presenter.calculateValidCount` is kept in an `Integer`, then put into `countList` and formatted with `%d`. A primitive `int` works for both, as long as the method returns a non-null number, and I should confirm that in the presenter. In the removal loop, `postion` is misspelled, and it is misleading. `contentViewList`, `textList` and `countList` are indexed by group key, and keys have gaps after deletions. It is not a list position. Renaming it to `key` matches how the other fragment names group keys.

The loop keeps its logic unchanged. It walks `removeList` from the end, stops once `contentViewList.size() == 1`, and removes the view, text and count for that key, plus the tag entry in `rxCountList`. I am renaming only. The thing to check, by test or by hand, is that deleting groups still leaves at least one group, and that the preview count text matches what it showed before.